armlog keeps running after it has already reported an error. When the array does not support page types and -pg, -s or -e is given, it prints the "not supported" message but still parses the option and goes on to read the log. A syntax error in the disk path still reaches the disk display. Severity values outside 0 to 4 are accepted without a word. A missing message bundle does not end cleanly. In every one of these cases the command should report the error once, exit with its status code, and do nothing more.

In the option handling, each place that checks `m_array.isSupported( 13 )` calls `handleFeatureNotSupported( "PageTypeSwitchNotSupported" )` and then falls through. The -pg branch even has a comment saying the option values are still parsed after the call returns. So the error is reported, `optPageType`, `optStartDate` or `optEndDate` is set anyway, and the controller log is read and printed. The disk branch does the same thing after `handleFatalException( "syntaxError", 2 )` and still goes on to `displayDisk()`. My reading is that these handlers return to the caller rather than stopping the process, probably because of shell mode, so every call site has to stop by itself. I will put a `return` straight after each of these calls. I prefer that to making the handlers throw, because a throw would change behaviour for every other command that uses them.

The severity lists are filled from `sp_svList.getInteger(i)` in three branches, and nothing checks the range. The values that mean anything run from 0 to 4. Inside each loop I will reject anything below 0 or above 4, print "Unknown severity value, use -? to see list of valid severity values.", call `handleExit( 2 )` and return. The same loop appears three times, so the check goes into all three. If it went into only one, the other two combinations would still accept junk.

The missing-resource case is different. If `ResourceBundle.getBundle( m_childResourceUrl )` fails, `handleFatalException( "missingResource", 6 )` probably tries to show usage text that lives in the very bundle that could not be loaded. The base bundle was loaded first, so I will print `m_baseResource.getString( "missingResource" )` to stderr and call `handleExit( 6 )` directly. That keeps status 6 and avoids any lookup in the missing bundle.

Shell mode needs a guard of its own. When `validDateTime` rejects a date, the error has already been printed, but in shell mode execution can continue with `startDateTime` or `endDateTime` left null. `displayController` will return early if either date is null and set `exitStatus = FAILURE`. `displayControllerEvents` will also return if `exitStatus` is already FAILURE or a date is null. That way we never dereference a null date and never print events after the failure. I still need to check that every caller reaches these methods in this order, and that nothing resets `exitStatus` between them.

Edge cases to keep in mind: a severity range such as "2-4" has to expand to valid values and must not trip the check. The bounds are inclusive, so 0 and 4 are both allowed. A -e on its own on an unsupported array must stop as well as -pg, and so must -s and -e together. The returns sit inside the option-parsing method, so I need to check that no cleanup after it is skipped in a way that matters.

Tests should show the following. Each of -pg, -s and -e on the older model without page types exits with 8 and prints nothing from the controller. An unknown page type name still gives 7. A severity outside 0 to 4 gives exit 2 and the message. A valid range such as "2-4" still filters the events. Valid start and end times still select the right events, both in text output and in -xml output.